In the Passport process global component, the add-plus-device request is bound to the wrong coroutine component key. It should use its own key, so the request resolves to the intended component and does not collide with another binding that shares the current one.

Right now the wiring block takes `CoroutineKeys.index7` for `addPlusDeviceRequest`, while `addPlusDeviceResponse` takes `CoroutineKeys.index17`. The two values sit next to `requestFactoryProvider31` and `usingMasterTokenRequestUseCaseProvider4`. Judging by how the other request/response pairs are keyed, `index7` probably belongs to another request. If so, the plus-device request is looked up under that other request's component. The fix is to point it at `index8`, which is probably the slot meant for this request. The response key stays as it is. The comment below says the request is not wrapped in `ScopedProviders.scoped`, and I leave that unchanged. Renumbering the whole key table instead would ripple through every other binding, so I only change this one reference.

I still need to check that `index8` is not already used by another request in the same component. I also need to check any other places that hardcode the plus-device key so they stay consistent. A test should resolve the add-plus-device request and confirm it gets its own component, distinct from whatever is bound at `index7`.